The FmFm "edit rule" flow is broken. When a user saves a brand-new forwarding rule, it is removed from the settings instead of being added. The interactor also no longer matches its interface or the settings repository: its method names and the rule and ring-settings field names disagree with the rest of the domain layer. On top of that, both interfaces expose internal RxJava operator classes as return types instead of plain Single, Completable and Flowable. I want the module to build again and new rules to be added correctly. Editing an existing rule should still update it in place.

Right now the interactor implements methods named getRingDuration, getRule(Int), isEditRingDurationAllowed and saveRule. The interface is being reshaped around getRule(Int?) returning Single<Long>, getRuleAt, setEnabled and updateRule, with ordinary RxJava types. So I rename the overrides to match and keep their bodies. The ring settings and rules now expose their duration as timeout rather than ringTimeout, so the lookups change accordingly. The rule-count check in setEnabled stays exactly as it is. getRule keeps its meaning: a null index falls back to the shared ring timeout, and an out-of-range index throws inside map, so the Single ends with an error.

The real defect is in updateRule. When index is null, which means a new rule, the code calls settingsRepository.removeRule(rule). It has to call addRule. A second problem sits in the same chain. After the validation transformer, the Completable is turned into a value with toSingle(SingleRingRuleSupplier(...)). That supplier returns a Single of the rule, and toSingle would emit that Single object itself as the value, not the rule. Instead I chain andThen(Single.defer(supplier)). This keeps the supplier lazy, so it only runs after validation completes and never runs if validation fails, and it flattens its Single properly. I also drop private from settingsRepository, since SingleRingRuleSupplier holds the interactor and probably needs to reach the repository; that needs a check.

The repository implementation and the supplier are being renamed in step with this. I still need to look at the presenters or view models that call the old method names. Tests should pin down three cases. With a null index, addRule is called and removeRule is never called. With a given index, updateRule receives that index. A validation error completes with the error, never invokes the supplier, and calls neither addRule nor updateRule. It is also worth checking getRule with a null index, with a valid index, and with an out-of-range index that should end in an error.